The rounded container views and a few custom widgets read their XML attributes through a hand-kept `resources.StyleableRes` holder rather than the styleable arrays the build generates. This holder can drift from the declared attributes. They should read attributes straight from the app's generated resources so the attribute declarations and the code stay in sync.

Right now `SeslConstraintRoundView` builds its `CornerHelper` with `attrSet = StyleableRes.constraintRoundAttrs` and `radius = StyleableRes.constraintRoundRadius`. Those values come from a manual constants object, and nothing ties them to the attrs XML. If an attribute is renamed or reordered, the index goes stale without any error, and the view reads the wrong slot. So I point it at `R.styleable.SeslConstraintRoundView` and `R.styleable.SeslConstraintRoundView_seslRoundedCorners` from `com.samsung.android.game.gameboosterplus.R`. With that, a bad name fails at compile time.

`CornerHelper`'s parameters are now `attrArray` and `cornersIndex`, so its constructor has to change as well. The frame, linear and nested-scroll variants follow the same pattern, and so do `BaseActivityView` and `CustomSwitch`. I still need to confirm that each declare-styleable really contains `seslRoundedCorners`. A useful test inflates each view with that attribute set and checks that the corners are applied. It should also cover the no-attrs case, such as `SeslNestedScrollView` passing `attrs = null`.